Several click handlers and message handlers name their local Intent objects with bare numeric suffixes such as intent1 and intent2, even where only one Intent exists in the block. This makes the code harder to read and review. The names should be plain or descriptive, with no change in behaviour.

In MainHandler, case 6 builds an Intent for NewMasterEvaluateActivity under the name intent2. It puts three extras on it, maintenanceId, headIcon and mastername, and starts the activity. The suffix carries no meaning. The same pattern appears in CarFargment, ViolationAutoFragment, AddCarActivity and ReserveCarDialogListener. Where one scope holds a single Intent, I rename it to intent. Where a switch needs to tell several Intents apart, as in CarFargment, I use names that state the target, such as intentNews and intentCheck.

Switch cases share one scope unless they are braced. So before I reuse the plain name intent in MainHandler's case 6, I need to confirm that no other case in that switch already declares intent. Otherwise the rename will not compile. The compiler will catch any clash. The extras' keys, values and the started activity all stay exactly as they are, so this is a pure rename. The existing flows should behave identically, and no new test is needed beyond a build and a quick run through the affected screens.